The data binding classes in the `databinding` package, including the change-phone settings binding, do not compile. They import `ViewDataBinding` from a package that does not exist. They also leave out required overrides of the base class. On top of that, their public view fields use names that do not match the names the activities and the rest of the project use for these views, such as `actMusicTb`, `etCode`, `etNewPhoneNum` and `tvSendCode`. The bindings need to build. Their view fields need to carry those expected names so callers can reach the title bar, inputs and send-code text.

The change-phone binding extends `ViewDataBinding`, but it imports it from `android.binding` rather than `android.databinding`. The class cannot resolve its superclass, so nothing in it compiles. The constructor maps eight slots and casts each one to a view field. Those fields are named `titleBar`, `codeInput`, `newPhoneInput`, `changePhoneLayout`, `currentNumLayout` and `sendCodeText`. The names read well, but they are not what the calling code expects. The activity side probably refers to the views by names derived from their layout ids, like `actMusicTb`, `etCode`, `etNewPhoneNum`, `llChangePhoneNum`, `llShowCurrentNum` and `tvSendCode`. The class also lacks `onFieldChange` and `setVariable`, which the abstract base requires.

I could rename the call sites to the descriptive names instead. But the same mismatch runs through sibling bindings such as `ApplyNoticeBinding` and `ActivityEditorSongInfoBinding`, and those are getting the same rename. Keeping every binding on the id-derived convention is more consistent than changing each caller to a made-up name. So I rename the declarations and the assignments together.

I keep every cast index exactly as it is: title bar at 1, the current-number layout at 2, `currentPhoneText` at 3, the change layout at 4, the new-phone input at 5, send-code at 6 and the code input at 7. Only the field names change. The slot count of 8 stays, and so do `rootLayout.setTag(null)`, `setRootTag` and the final `invalidateAll`. `currentPhoneText` and `rootLayout` keep their names. The comment about `tvSendCode` being a `TextView` gets the new name. This layout binds no observables or variables, so `onFieldChange` simply returns false. `setVariable` returns true, the same as the new `ActivityPostTopicBinding`.

Every reference to the old field names elsewhere, probably in the change-phone activity, still needs a look and an update. Otherwise the build just moves its failure there. A useful test inflates the layout, binds it and checks that each renamed field is non-null and is the view with the matching id, for example that `etCode` is the `EditText` at slot 7. That pins the slot-to-id mapping under the new names.